The Department of Transportation's core skill is meant to conceal the player, but today it only applies the mod's DEPARTMENT_CONCEALMENT effect. The player stays plainly visible to others. Casting the core should also make him invisible for the same time, and the kit test should check for this.

Today the core cast in DepartmentOfTransportationStateManager adds one MobEffectInstance of DEPARTMENT_CONCEALMENT for 200 ticks and then plays the cast sound. Whatever that effect does for other logic, it does not hide the player's body the way vanilla invisibility does, so "concealed" does not look concealed. I will apply vanilla invisibility (MobEffects.f_19609_) next to the custom effect, with the same 200-tick duration and amplifier 0. Its visibility flags are false/false/false, so it adds no particles and no second HUD icon, and the concealment effect remains the one the player sees. Reusing a vanilla effect is simpler than building rendering into the custom effect.

In the state manager I also update the class comment so the core is described as concealment with invisibility. In the test, after skill(SkillSlot.CORE, false), the existing assertion gets a second condition requiring both DEPARTMENT_CONCEALMENT and invisibility on the player. That needs a new MobEffects import in the test.